The panel's setup code keeps the first data source's config object in a throwaway local variable and imports an interface solely to type it. This is extra clutter. The wiring of the panel actions should read more directly and stop depending on that interface, with no change in behaviour.

Right now the setup branch takes theDSS[0] as firstDs. It calls getDataObject() on it and stores the result in a local typed as IChartConfigProvider. It then passes that local to the SpaceDisplayPanelActions constructor and hands the new actions to cdp. The local is used exactly once, and its type is the only reason IChartConfigProvider is imported here. Inlining the call into the constructor argument gives the same value, in the same order, to the same constructor. After that the import is unused and can go. I keep the firstDs local because it names the first data source clearly.

The null or empty check and the IllegalArgumentException in the else branch stay as they are. If getDataObject() returns null, the outcome is the same as before, since the value was never checked. No other code should need to change. The only test worth having is that the actions are still built from the first data source's data object and set on cdp.